The lost and won reward-challenge screen bindings still accept the old RewardChallengeResultModel, while the campaign complete flow now hands them its binding-layer result model. The two types no longer line up, so the screens cannot be fed their model. Both bindings should take the new model directly, including through the generic variable setter.

Right now LostRewardChallengeBinding declares its @Bindable field mRewardChallenge and its abstract setRewardChallenge in terms of RewardChallengeResultModel. LostRewardChallengeBindingImpl overrides that setter and reads the field in executeBindings with the same type. I could convert at the call site and keep the old type here, but that adds an adapter only to satisfy the holder. It is simpler to retype the import, the field and the setter to RewardChallengeResultBindingModel. Because the abstract signature changes, the Impl override and its executeBindings local must change with it. WonRewardChallengeBinding and its Impl need the same change.

I am also adding setVariable to both Impls so that BR.viewModel routes to setRewardChallenge. The null behaviour stays as described in the Javadoc: title and image get null and the message falls back to a string resource. The class comment still says RewardChallengeResultModel and probably needs a look. A test should bind a real and a null model, both directly and through setVariable(BR.viewModel, …), and check the title, image and message each time.